When separated audio stems are saved, the stem name in the file path is swapped for its display label everywhere it appears. That includes the directory part of the path and earlier parts of the file name. If the stem value occurs elsewhere, the saved file lands at a wrong or mangled path. Only the stem tag in the file name should change, so output files get predictable names in the audio folder.

Right now the code takes the file name after the last slash of the temp path (nickName) and resolves it against MyApplication.audioDir into newPath. It then calls String.replace on the whole newPath for the stemNames entry that matches bean.getType(). Because replace swaps every occurrence, a stem value that also shows up in the directory path or earlier in the song title gets replaced there too. The copy target then becomes a different directory or an oddly renamed file.

I'll do the substitution on nickName before resolving the path, and only at the last occurrence, found with lastIndexOf. The stem tag is presumably appended near the end of the temp name, like "song-x.wav". If the stem value isn't found, the name stays as it is. The copy to newPath and the delete that follows it stay the same. Tests should check that a directory containing the stem value is preserved, and that a title containing it keeps its earlier occurrence while only the trailing tag becomes the label.